Screens and adapters across the app check for "no network" by comparing the result of Utils.getNetWorkStatus against a bare 0. The meaning of that value is implicit and repeated everywhere. These checks should compare against a shared, named no-network value, so the intent is clear and stays consistent.

Today ShiPingQFragment reads Utils.getNetWorkStatus into networkstatus and treats 0 as offline. In that case it shows the "无网络链接" toast, completes any running pull on spqGridView, and sends no request. The same literal 0 comparison appears in MyShouCangActivity, FenSiOrGuanZhuActivity, MyTopNewsActivity, DongTaiFragment, MyFragment, MyDongTaiFragment and FenSiOrShouCangAdapter. Nothing names what 0 means. If the status codes ever shift, every copy has to be found by hand.

The project already has a Contants class, so I'll refer to a NETWORK_NONE value from there at every call site instead of hardcoding 0. I'll do this everywhere rather than in just this fragment, so all the checks agree. That value has to equal 0, or behaviour changes, and I still need to confirm what getNetWorkStatus returns when offline. Each file needs the Contants import. A useful test: stub the offline status and check that no request is sent and the refresh completes.